The firmware update mapping in the device-control layer still builds app.power's old DMFirmwareUpdateInfo and DMFirmwareInfo types. Those types in app.power are being renamed, so this code needs to produce the renamed types. It also has to keep the current field order and the current null handling.

At present, AsDMFirmwareUpdateInfoFunction takes an UpdateCheckResult and builds a DMFirmwareUpdateInfo. The arguments go in this order: the device info, then the latest info (both passed through FirmwareInfoMappingsKt.asDMFirmwareInfo), then getUpdateRequired. The comment notes that swapping the first two arguments would invert the comparison. The app.power types are getting new names: DMFirmwareUpdateInfo becomes FirmwareUpdateInfo, and the firmware version type becomes FirmwareVersion. The asDMFirmwareInfo helper is changing in step with this and will now return FirmwareVersion. So the import here and the constructor call here have to follow the rename, or this code stops compiling.

I am only renaming the types, not the functions. The class name and asDMFirmwareInfo keep their DM names. Renaming those would touch every caller, and I would rather keep this step small. The branch structure and argument order stay the same. Other users of the old app.power names probably need the same change, and I still need to search for them. A test should check that the device and latest fields land in the right slots and that updateRequired is passed through unchanged.